The pay module's views still reach their layouts and view ids through the PayResources holder, not through the module's generated resource class. Cvv2InputView, the widget that collects a card's CVV2 code and, optionally, its validity digits, is one of them. It inflates its layout and looks up its seven digit fields and the validity container through PayResources. We want every pay view and activity to use the module's own generated R class for layouts, ids, drawables and dimensions. That way resources resolve in one consistent way across the library, and the indirection layer no longer has to be kept in step.

Cvv2InputView imports com.qualerel.pay.PayResources. Its three-argument constructor inflates PayResources.layout.paylib_cvv2_underline_view into itself and then calls initViews. initViews resolves et_pay1 through et_pay3, the ll_validity container and et_pay4 through et_pay7 via PayResources.id. It then attaches the text watcher and key listener to the fields. The view's behaviour is fine. What I want to change is only where the resource constants come from.

The plan is to switch the import to com.qualerel.pay.R and replace each PayResources.layout and PayResources.id reference with R.layout and R.id, keeping the same resource names. I'm not adding any bridge or alias. The point is to move callers onto the generated class directly, so the same mechanical rename goes into PaymentCountDownView, BankCardView, BankCardSupportListActivity and the other pay classes in the same pass, though BankCardSupportListActivity also switches from setupNoResultView to hideNoResultRetry and from RequestFactory.createRequest to RequestFactory.create. That way no file mixes the two sources.

The main risk is a name that exists in PayResources but not in the module's R. If the module doesn't actually own paylib_cvv2_underline_view or any of the et_pay ids, the build will fail. That is better than silently resolving to a different resource, but I still need to check each name compiles. If the library is built so that R fields are not final constants, that matters only for switch statements on ids. Here the ids are plain method arguments, so it doesn't apply. Whether PayResources can be removed, or still has other users, needs a look once everything is migrated. A test should inflate Cvv2InputView and confirm all seven EditTexts and the validity layout are non-null. It should also confirm that typing still advances focus through the fields.